Several composables in the recorder screen have names that say nothing about what they do. The theme-palette provider, for example, is called recordingRow, and the info dialog has that same name. Rename them so each name matches its job. This lets readers and the restart lambdas that call these functions make sense of the code.

PlayerControlsContent is a restart lambda. It rebuilds its changed flags from the constant 1 through updateChangedFlags and re-invokes RecorderScreenKt.recordingRow with the controller, index and content it captured. That Kotlin function does not draw a row. It collects the view model's theme state and provides the palette through LOCAL_APP_COLORS. The name recordingRow is also used for the info dialog in another file, so a reader tracing a restart lambda can easily end up at the wrong function. The fix is to give the provider the name provideThemeColors and update this call and its doc comment to match. The arguments and the flag constant stay exactly as they are.

This is a project-wide rename. The Kotlin declaration changes, and so does its call in recorderApp. The same pass renames related functions that are misnamed: statusOverlay, controlsSection, recordingItem and scaffoldContent. Any other Java adapter that calls these by name probably needs updating too, and I still need to search for them. Behaviour should be unchanged. Compiling the project is the real check, and a smoke test that the theme colours still reach the screen after recomposition would pin this down.